The infosystem classes, both the outer classes and their nested row classes, explicitly cast the result of openSubEditor to EditorObject inside invokePrint, invokePrint2, invokeRunIS and invokeCallAction. The casts are redundant noise and likely trigger compiler or IDE warnings. They should go, leaving behaviour unchanged. This keeps the many similar classes clean and consistent.

Each invoke method in AddEmpties returns `(EditorObject) openSubEditor("...")` for the print2, runIS and callAction fields, and the nested one does so for the print field as well. The same pattern repeats in StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport, BalanceSheet and probably more. I plan to drop the casts and return openSubEditor's result directly. That only compiles if openSubEditor's return type is already assignable to EditorObject, either declared that way or generic and inferred from the return context. I need to confirm this in GenericInfosystem and its row counterpart before touching every file. If the type ends up wider than I expect, the build will show it.

I am not changing method signatures or the @Override and @SuppressWarnings annotations. Narrowing return types would ripple into the delegate interfaces, and that is outside this cleanup. BalanceSheet's @SuppressWarnings("unchecked") may no longer be needed, but I'm leaving it in place for now. Runtime behaviour should be identical, with the same sub-editor names and the same CommandException propagation. A clean compile across all the edited infosystems is the main check. An existing test that opens one sub-editor through each method and gets an EditorObject back should still pass.